The resolver file has accumulated noise that makes it harder to read and review. Several resolution steps carry stacked doc comments. One block in each stack talks about a class that "holds no state" and only works through the ResolverState, which no longer describes the code it sits above. Many steps copy a resolved class or method into a second local just to use it in a lambda. The account-field candidate lists have numbered names that say nothing about where they come from. I want this cleaned up with no change to what gets resolved or which keys are stored.

Several resolution steps in NagramDexResolver have two or three javadoc blocks stacked in a row before one declaration. Only the block nearest the declaration is attached to it. In each stack, one block says something like "Holds static resolution steps that all read from and write to the one ResolverState passed in" or "Has no fields of its own". That wording describes a holder type, not a step that takes a state and fills keys, so it is misplaced where it sits. The surrounding blocks already explain ordering and the null-check contract, and those are worth keeping. I'll drop only the stray holder-style blocks and leave the step-specific ones.

The second kind of noise is local aliasing before lambdas. Examples include ClassData launchActivityResolved = launchActivity, MethodData playPreviousMessage = playPreviousMessageMethod, var ppd = playPauseDrawable, final FieldData wf = writtenField and final ClassData ircls = imageReceiver, and the providerType, themeType, centerType and launchType copies. This pattern is normally there to satisfy the effectively-final rule for lambda captures. Here the originals are probably never reassigned in their scope. The speedIconDrawable block already captures animatedTextDrawable directly in a lambda, which suggests the originals can be captured the same way. I'll reference the original variables inside the predicates and delete the copies. If any original is in fact reassigned somewhere, the compiler will reject the capture. So the build itself checks that each removal was valid, and I don't need to reason about it by hand.

One spot needs care. With ppd, the null check ran against the alias. After the cleanup it has to test playPauseDrawable itself before calling state.methods on it, so the guard still protects the same lookup. The same goes for the launchActivity, pipRoundVideoView, theme/resourcesProvider and notificationCenter blocks. The enclosing if-not-null condition already tests the original name, so moving the lambda to that name keeps the guarantee that it is non-null inside.

The third item is naming. currentAccountCandidates1, 2 and 3 are built from stopRecording, seekTo3 and updateStateVideoPlayer. The nearby comment already explains these as reads in the pause method, in seekToProgress, and in the state update method. Names like pauseAccountReads, seekAccountReads and videoStateAccountReads tie each list to its source. The important constraint is that they still go into selectAccountField in the same positional order. Any tie-breaking in that helper probably depends on which list comes first. Swapping arguments while renaming would silently change "mo.currentAccount".

I considered folding the duplicated per-callback matching into a shared helper. The scb and mscb blocks each build a zero-argument, non-static method list that invokes a given controller method. That would be a real refactor with its own risk, though, and the goal here is readability with no behavioural change. I'll keep the structure as it is and limit this pass to comments, aliases and names. Nothing outside this file should need to change, because no signatures or keys are touched.

For verification, the useful check is that resolution output stays identical. Running the resolver against the same dex before and after should give the same set of method and field keys mapped to the same members. Particular attention goes to "mo.currentAccount", "ppd.setPause", "theme.getColorRp", "theme.getColor", the nc.* keys and "la.instance", because those are where the captures and renames sit. A test that snapshots the full key map for a known build would pin this down. That test should also cover the absent-class paths, such as a null animatedTextDrawable or playPauseDrawable, so the null guards are exercised too.